The screen tests in ScreenTestBase gather on-screen text, snackbars included, with a recursive view walk that exists only there. Other code that needs the same visible-text dump should reuse one walk instead of keeping a duplicate, so every caller reports what is on screen the same way.

Right now `texts(Activity)` starts at the activity's decor view and calls a public static `collect`. It skips views that are not shown, appends each `TextView`'s text followed by a newline, and recurses into `ViewGroup` children in index order. The same behaviour is wanted outside the test base, probably in the stub server's `AppStart`. So I move the walk into `AppStart` as `collectTexts` and have `texts` delegate to it. The other choice is to keep `collect` public here and call it from the stub side. That would make non-test code depend on a test base class, so the helper belongs on the stub side.

Once `collect` is gone, the `ViewGroup` and `TextView` imports are unused here. I still need to find any caller of `ScreenTestBase.collect` and point it at the new method. The moved method has to keep the `isShown()` check, the newline after each text and the child order, or string assertions will quietly change. A test should check that hidden views are left out and that snackbar text still shows up in `texts`.